The demo that puts a short text in each corner of the screen needs a check that every entry really lands in its own corner, with a margin from the edges. Texts on the left should start at their corner and texts on the right should end at theirs. Today nothing verifies this, so a placement mistake would go unnoticed. The California colour blend in the demo is also wrong: white outweighs red, so the colours leave the expected range.

The corner helper takes a drawer, a list of four strings and a margin. It should draw them clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. At 1280×720 with a margin of 20, the anchor points are (20,20), (1260,20), (1260,700) and (20,700). The two right-hand entries are right-aligned, so their anchor is where the text ends, not where it starts. I can't hard-code glyph widths, because they depend on the font. So inside the program's draw I set the IBM Plex Mono Bold font map and measure each string with Writer(drawer).textWidth, using the same drawer state the helper will use.

The headless Application.setup(...).draw(0.0) log gives one line per text. Each line has the quoted string and a model matrix. The test first checks that the quoted strings come out in input order. It then maps each text's local point through the matrix: x = 0 for the left entries and x = width for the right ones. It uses m[0], m[1], m[12] and m[13], so a rotated model, which "diagonal" probably implies, is still handled. A tolerance of 0.05 allows for rounding in the logged matrix.

Separately, mixer in the demo divides only the red term by two because of operator precedence. I need to wrap the whole sum before dividing, so the weights add up to one and red and alpha stay at 1.